Card payment data requests are built into the same shared request map that the Pix and ready-to-pay builders use. Keys written by an earlier Pix or readiness call can therefore leak into a later card payment data request. The card request should contain only the API version fields plus what the card builder sets itself, on every call and in any call order.

Right now `baseRequest` is one map created once inside `PaymentsUtil`, holding only `apiVersion` 2 and `apiVersionMinor` 0. `getPaymentDataRequest`, `getPixPaymentDataRequest` and `isReadyToPayRequest` all call `apply` on it and return it. Because `apply` returns the receiver, every caller gets the same mutated instance. So a key that a Pix call writes stays in the map and shows up in a later card request unless the card builder happens to overwrite that same key. The returned object is also the live shared map, so a caller holding an earlier result sees it change. The card payment request is the one that must be clean, because it carries the gateway tokenization block for the actual charge.

I'll add a small factory that builds a new map with just the two version fields, and have `getPaymentDataRequest` start from that instead of `baseRequest`. I am deliberately not converting the Pix and readiness builders too. That keeps the change narrow, and the file header and the `baseRequest` doc comment must be updated to say that only those two still share the map. The try/JSONException-to-null path stays as it is.

A test should call `getPixPaymentDataRequest` and then `getPaymentDataRequest`, and check that the card result has no Pix-only keys. It should also check that two card calls return distinct instances.